The content screen fragment no longer builds against the rest of the app. It still relies on helpers and presenter calls that the surrounding code does not offer in that form: the goal-acceptance source, the content web view client, the view visibility utility, the skill level header check, and the presenter's completion and accept calls. It also overrides members its base types do not declare in that shape. The screen should compile and behave as before. Accepting from the embedded HTML link, completing, showing the header, revealing the done block and opening deeplinks from the letter should all still work.

Right now ContentFragment talks to several APIs in shapes the rest of the project apparently no longer offers. It declares logTag as an overridden property, overrides hideProgress, and uses ViewUtils.isVisible to check the done block. It asks skillLevel.hasHeader() before filling the letter header, and builds a ContentWebViewClient(html!!, 2) whose shouldOverride hook routes URLs. It passes webviewClient.client into the web view setup. The accept link calls skillLevelContentPresenter.onAccept(GoalAcceptance.Source.HTML_EMBEDDED), and the complete button calls complete(). My reading is that the base fragment, the motivator view contract, the presenter and the web view client have moved on, so each of these call sites needs to match what the project actually provides.

For each mismatch I'm adapting the fragment to the existing API rather than adding shims back. The alternative would be a compatibility layer that recreates hasHeader, ViewUtils.isVisible or a wrapper with a .client field. That would keep dead abstractions alive for a single caller. BaseFragment probably expects getLogTag() as a function, so I override that. hideProgress stays as an empty member but drops override, since no supertype seems to declare it anymore. That is worth a quick search to make sure nothing calls it polymorphically. The visibility check becomes a plain comparison with View.VISIBLE, which is what the utility presumably did. The early return in updateDoneBlockVisibility keeps its meaning: if the block is already visible, nothing animates.

The web view part needs the most care. BaseWebViewClient takes the HTML and a boolean where the old client took an int. I'm passing false, and I should confirm what that flag controls before trusting it. The override hook becomes handleUrl, with the same contract: return true to swallow the URL, otherwise let the deeplink handler's result decide. BaseWebViewClient is probably a WebViewClient itself, so I hand the instance straight to the helper instead of reaching for .client. Accepting moves to loadForPlacement(SkillLevelPresenterBase.SkillLevelPlacement.HTML_EMBEDDED). That keeps the embedded-HTML source tag, so any analytics or branching on placement still sees the same origin. Completion goes through onCompleteClicked(). I need to check that it performs the same completion rather than only logging a click.

The header condition becomes !StringUtils.isEmpty(skillLevel.headline). The branch still reads the headline through get(SkillLevel.HEADLINE) as String. The check ensures it is non-empty, so the cast should hold in that branch. A null headline should fall to the else branch, assuming isEmpty treats null as empty. I'm also dropping the bare component.appComponent.navigator expression in injection. It assigned nothing and had no visible effect, though if the getter had a side effect such as lazy creation, that would be lost.

Alongside the fragment, the app.content2 package gets supporting types for its callers. ContentInsetsListener applies system bar insets as padding on a nested page's root view. ContentHost is a marker for parents that host content pages. SkillLevelFragment holds a contentFragments list and an abstract optionsMenu, so a nested page can refresh the parent's menu once the reader reaches the end. The imports shift accordingly: GoalAcceptance, ViewUtils and ContentWebViewClient go, and SkillLevelPresenterBase and BaseWebViewClient come in.

A test should check that loading the accept link returns true and calls loadForPlacement with HTML_EMBEDDED. It should check that any other URL goes to ContentLetterDeeplinkHandler and returns its result. It should also check that the complete button reaches onCompleteClicked, and that the header fills only when the headline is non-empty, with null and empty strings both taking the else path. Finally, updateDoneBlockVisibility should do nothing once the done block is already VISIBLE.